TileMap still takes its areas as an unclearly named rectangle type, `l_2`, and reads single-letter fields (`b`, `c`, `d`, `e`). The rest of the game now passes libGDX `Rectangle` and `Vector2` objects: the world bounds, power positions and XML loading. Code that builds a footprint as a libGDX `Rectangle` and asks the tile map whether the area is free or touches water cannot pass it straight in. TileMap should accept and read the standard rectangle so those calls work without conversion. Tile results must stay exactly the same: same tiles, same truncation, same out-of-grid behaviour.

Every area method in TileMap turns a pixel rectangle into a block of tile indices. These are `deselectArea`, `isAreaFree`, `canPlaceInArea`, `hasSelectedInArea` and `selectArea`, plus `occupyArea` and `reserveArea`, which read `building.getBounds()`. Each one casts a coordinate to int and divides by 16. The row index `i` comes from field `c`, the column index `j` from `b`, and the width and height in tiles come from `d` and `e`. The comment in `deselectArea` states the same thing: c is the row and b is the column.

The problem is the parameter type. Other classes are moving to libGDX types. `World` now keeps its bounds as a `Rectangle`. `Power` takes a `Vector2`. A placement check builds a `Rectangle` footprint and calls `isAreaFree` and `hasSelectedInArea` with it. That cannot compile while TileMap insists on `l_2`. I will change the signatures to `com.badlogic.gdx.math.Rectangle` and swap the import.

The field mapping is the part that must be exact. The existing comment ties `c` to rows and `b` to columns, so `c` becomes `y` and `b` becomes `x`. Then `d` becomes `width` and `e` becomes `height`, keeping the old order of position pairs followed by size pairs. The libGDX constructor takes x, y, width, height, and World builds its bounds as `new Rectangle(0, 0, size * 32, size * 32)`. That matches the positional order the old type was built with, so I am fairly confident the mapping holds. If I swapped x and y, square buildings would still look right while every placement landed in the transposed tile. That is why the mapping needs care and a test. I could add a small helper that converts a rectangle to tile bounds once, instead of repeating four lines in seven places. I am keeping the change to a mechanical type swap, though, so the behaviour is easy to compare with today's.

Arithmetic stays the same. `(int) rect.y / 16` still casts the float first and then does integer division, so a 40-pixel-wide rect still covers 2 tiles, and a partial tile at the right or bottom edge is still dropped. A rect that reaches past the grid still throws an index exception, as the comment says. I am not touching that here. Callers such as the placement code guard with `world.isInBounds` first. Negative coordinates truncate toward zero in the same way as before.

Other code has to line up with this. `Building.getBounds()` must return a libGDX `Rectangle`, or `occupyArea` and `reserveArea` will not compile. That probably belongs to the same migration, but I need to check the building class. Every caller that still builds an `l_2` for `selectArea`, `deselectArea` or `canPlaceInArea` needs a look, probably in unit movement and build-placement code. `canPlaceInArea` also compares against tiles under the unit itself, and that comparison should still agree with how units report their own bounds.

A test should pin down the orientation and the truncation. Build a map, select a rectangle with x = 32, y = 64, width = 40, height = 16. Then check that exactly tiles[4][2] and tiles[4][3] are selected and that `isAreaFree` is false for that rect and true for one beside it. `deselectArea` on the same rect should make it free again. For `hasSelectedInArea`, a cell set up as water should report true. For the building paths, `occupyArea` with known bounds should mark the expected rows and columns.